In DefaultSINMaskProvider, a pattern supplied in one mask call's context leaks into later calls on the same provider. This includes random SIN generation, which uses the last caller's pattern and ignores the regular expression configured for it. Random generation should depend only on its own configuration, not on what earlier calls did.

Right now the masking path assigns context.getPattern() to the instance field patternOverride on every call where a context is present. The random-generation path then checks that field after it has set up its own regular expression. If the field is non-null, it calls SIN.setRegularExpression with that pattern and overrides whatever it just configured. So random() behaves differently depending on which mask call last ran on this provider. Under concurrent use, that is whichever thread happened to write last. The fix is to drop the override block from the random path entirely, so it uses only the expression set just before it.

Making patternOverride a local would be cleaner, but the mask path still reads the field right after assigning it. I'll leave that use alone for now and only remove the stale comment about it. A test should mask with a context carrying an unusual pattern. It should then call random() and assert the result matches the default or configured SIN expression, not that pattern.